Several reader tests each build their own pair of MotionEvents to tap the middle of the page and open the menu, with the coordinates repeated everywhere. This should be one shared tap, so the menu gesture and its screen assumptions live in a single place.

In BookShelfFromReaderTest, opening the main menu means sending two MotionEvents to activity.getBookView(): an ACTION_DOWN at 360,640 at time 0, then an ACTION_UP at the same point at time 50. The same two lines are copied into BookReadTocProgressTest, BookReadRolesTest, BookReadMenuBarsTest, BookReadFailureTest and BookReadJobsTest. If the screen size or the menu's tap zone ever changes, every copy has to be found and edited. ReaderHost is already the shared helper for these reader tests, so a static tapMiddle(View) there, with a note that 360,640 is the middle of a 360x640dp xhdpi screen, fits better than a base test class.

In this file the call takes the book view, and the import of MotionEvent goes away because nothing else uses it. The events must stay exactly the same, down, up, coordinates and times, so the tests behave as before. No new test is needed; the existing pump, which waits for iv_add_favorite to be shown and clickable, still checks that the tap opens the menu.